Sending a Viber message from the app can crash when the recipient has no matching contact: the Viber message entry is looked up even without a contact ID. It should instead fall back to the plain tel: entry so the action still works for unknown numbers.

Right now, once uri is set to ContactsContract.Data.CONTENT_URI, the code queries for the Viber message data row whenever mimeTypeMessageItem is non-empty. It passes idContactViber as the CONTACT_ID selection argument. When no contact matches the number, idContactViber is probably null, and a null inside the selection-args array can make the query throw. Even if it doesn't throw, the lookup is pointless because there is no contact row to find. The tel: path further down already handles the case where no Viber data row exists, so skipping the query is enough to reach it.

I'm adding a null check on idContactViber to the existing condition. I'm not substituting an empty string, because that would still run a meaningless query. The comment there should say the tel: fallback is intended. I still need to check where idContactViber gets assigned, to confirm null really is the "no contact" signal there. A test should cover two cases. A number with no contact must produce the tel: intent without crashing. A known Viber contact must still open the Viber message row.